The bottom button on the Zomato Pay dining status page still sends its click action through the status fragment's separate action handler. It should go to the fragment's view model, as other status-page taps already do, so the page has one path for handling actions.

Today the dispatcher's branch for a BottomContainerData target casts the payload to ZPayDiningStatusFragment. It tracks a "tap" on bottomButtonContainer through TrackingDispatcher when a RequestHeaders provider exists. Then it calls handleStatusPageAction on fragment.actionHandler with the button's clickAction and a null second argument. MultiActionClickListener is moving its icon taps on the same fragment over to viewModel.onActionClick. This branch should do the same, so that no status-page action bypasses the view model. That also lets actionHandler probably be dropped from the fragment later. Whether anything else still reads it needs a look.

The change routes the action through fragment.viewModel?.onActionClick with the same arguments. The null-safe call is kept, because the view model can be absent. In that case the action is dropped, but the tap has already been tracked, since tracking runs first and does not depend on the view model. The comment should say "no view model" instead of "no action handler". A test should cover two cases. First, a tap with a view model present calls onActionClick with the bottom button's clickAction. Second, a tap with a null view model still records the tap and does nothing more.